ManageBookingFragment is very hard to read and maintain. It subscribes to events, inflates its layout and builds its three dialogs (cancel booking, info popup, booking cancelled) through helper types and members with unclear short names. Nobody can tell from the code which field is a dialog's title and which is its message, or how the event subscription is scheduled and released. Rewrite it with the standard RxJava 3, data binding and AppCompat dialog APIs. Every dialog, every button and the resume/pause subscription lifecycle must behave exactly as they do today.

Today the fragment keeps its event source in a field of type `se.b_2` and its live subscription as an `fe.e_2`. In `onResume` it chains `g(re.e_2.c)`, `c(Xd.c_2.a())` and `d(new EventConsumer(13, this), de.d_2.e)`, then casts the result. In `onPause` it passes the subscription, when it is non-null, to `ce.a_2.a`. Layout inflation goes through `z1.b_2.b`. Each dialog is a `C.g_2` builder. Its title, message, cancelable flag and negative button are set by writing fields `e`, `g`, `n`, `j` and `k` on a `l.f_2` params object. It is finished with `l(...)` and `o()`. None of these names explain themselves.

From how they are used, I read the chain as subscribe-on an IO scheduler, observe on the Android main thread, then subscribe with a consumer and a default error handler. I read `se.b_2` as a publish subject. So the field becomes an RxJava 3 `PublishSubject` and the subscription becomes a plain `Disposable`. Release turns into `subscription.dispose()`, and the cast goes away because `subscribe` already returns a `Disposable`. For the error callback I use `Functions.ON_ERROR_MISSING`. It sits in an internal package, which is not ideal, but it keeps the current "no handler supplied" behaviour. Dropping the argument would give the same result less explicitly. Passing my own lambda would quietly change how errors surface, which I want to avoid here. The field is still called `disposables` even though it is a subject. Renaming it would spread churn into other classes, so I leave the name alone.

The dialogs map onto `AlertDialog.Builder` directly. `e` is the title, `g` the message, `n` the cancelable flag, `j`/`k` the negative button text and listener, `l(...)` the positive button, and `o()` shows the dialog. The cancel dialog keeps cancelable set to true. The info popup and the booking-cancelled dialog set only the fields they set today. `showBookingCancelled` has only a message, no title. It still builds with the stored `context` while its strings come from `requireContext()`, so the existing comment stays accurate. I keep `DialogButtonListener(8)`, `DialogButtonListener(7)`, `DialogClickListener(6, this)` and `DeleteClickListener(this, title)` exactly where they are, so the click behaviour does not move. Inflation becomes `DataBindingUtil.inflate` with the same arguments. I leave the `binding.d` root access alone, since that name belongs to the generated binding and is unclear for reasons outside this fragment.

Edge cases: `onPause` can run before the first `onResume` has created a subscription, so the null check stays. Every resume still creates a new subscription and every pause disposes it, so only one is live at a time. Events published while the fragment is paused are not delivered, because a publish subject does not replay. That should match the current behaviour if my reading of `se.b_2` is correct, but I want to confirm it.

The same short-named types appear in sibling fragments and an adapter, including PreCheckInFragment, BookingErrorFragment, RalneLixFragment, BookingNotFoundFragment and IxveRioAdapter. Their subjects and their child fragment transactions, where `a_2`, `b` and `k(false)` should become `beginTransaction`, `add` and `commit`, need the same treatment. The `BaseFragment` import also has to point at `q3.BaseFragment` in every fragment that extends it, so they all resolve to one class.

A test should pin down each dialog's title, message, cancelable flag, button labels and which listener each button triggers. It should check that pausing without a prior resume does not throw. It should check that resume, pause, resume leaves exactly one active subscription, with the earlier one disposed. It should also check that events published on `disposables` reach `EventConsumer` on the main thread.